Two purchase tests each repeat the same five-step walk from the Mine tab through Settings to My subscriptions. Any change to that route has to be made twice. Make the route a single shared step in the purchase test base, so the tests stay in sync and read as intent.

Today SignInRulesTest and WalletJobsTest each open My subscriptions the same way. They call mineTab(), press setting_layout through mineRowPress, follow to SettingActivity, press subscript_layout, and follow to MySubscriptionActivity. Both extend PurchaseJobBase, which already holds mineTab and mineRowPress. So the natural home is a small helper there, openMySubscriptions(), that chains those calls. I considered a more general navigation helper that takes a list of steps, but it would hide the route without saving anything. The fixed route is what users actually take.

The base class needs the SettingActivity and MySubscriptionActivity imports, and both tests drop theirs. Each test keeps its own waits and assertions after arriving, because what they expect there differs: one expects offers, the other a single coin subscription. There is no behaviour to pin down with new tests. The existing two must still reach the screen and pass unchanged.